The page size of 20 is hard-coded in many places: the order, customer-home and customer-select view models, the order fragments, and the pagination handler. The "new item" position -1 is also repeated in the product screens. If a value drifts in one place, loading and end-of-list detection stop agreeing. I want one shared definition for each value so the whole app changes together.

Today `OrderChildViewModel.loadSalesInvoiceList` builds a `RepositoryDataSourceFactory` with a literal `pageSize = 20`. Its KDoc says 20 as well. The same 20 appears as `pageTotal` in `BaseOrderChildFragment` and `PaginationHandler`, and as the page size argument in the customer view models. The scroll logic treats a short result as the last page, so the request size and the end-of-page threshold have to stay equal. Nothing in the code makes them equal except copying. I am moving the value into the existing `util.Constants` object as `DEF_PAGE_SIZE` and referring to it everywhere. The shared constant fits better than a per-class companion constant because several unrelated classes need it. The -1 "new data" position gets the same treatment. Its default in `InputOrderActivity` and its check in `SelectProductViewModel` must stay identical.

In this file the change is only the import, the argument and the comment wording. The value stays 20, so behaviour should not change. A test should check that the factory's page size equals the fragment's and the handler's `pageTotal`. The KDoc wording now points at the constant instead of a number.